The ApiConfig fields have names that say nothing about what they hold. spare1 through spare7 hold the app id, channel, owner, public key, fans page, group page and share URL. The keys sit under names like userId and token. This makes the SDK and its tests hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

ApiConfig has placeholder fields marked as reserved. In practice, LGSDK fills spare1 to spare3 from the lg_app_id resource and the leguChannel and owner metadata. InitCallback fills spare4 to spare7 from socialiteInfo's publicKey, fansPage, groupPage and shareUrl. FbFans, FbGroup, FbShare and FloatView then read spare5 to spare7. The three fields named userId, token and accountName actually hold prefixed key strings set in initSDK, so those names are misleading. I'll rename everything for its real role: appId, channel, owner, publicKey, fansPage, groupPage, shareUrl, and signKey, deviceKeySecret, requestKey. Static fields can't be aliased cleanly, and keeping both names would invite drift, so a plain rename is the right move.

Every reader and writer has to move together. Other references in the project probably still need a look. In SdkServicesTest, the line that blanks the three social fields before checking that FbFans and FbGroup open nothing must use the new names. The test should still pin that behaviour: when a link is empty, nothing is opened.